On the modify-password screen, the title bar shows the screen title as a label beside the back button. It should show it as the bar's main title instead, while keeping separate back and close buttons. This keeps the header layout consistent and makes the screen title read clearly.

Right now the fragment calls titleView.showBackTitle with a listener that runs navigator.goBack(), plus the string mumu_sdk_user_center_modify_pw_title. That ties the title text to the back control. A separate setCloseListener call wires navigator.close() and has no text. The cause of the layout is simply which call carries the title. I will register back behaviour with a plain setBackListener and pass the same string resource to setCloseListener alongside the close listener, so the bar renders it as its title. I considered a showBackTitle variant, like the showBackTitleNew that SetPasswordGuideFragment now uses, but any back-title call still pins the text to the back button, which is the thing I want to stop.

TitleBarView probably needs to provide setBackListener and the setCloseListener overload that takes a title. That still needs a look, as do other screens that may rely on the old pairing. Back must still call goBack and close must still call close; only where the text appears changes. A test should check that the title text lands in the bar's title position and not beside the back arrow, and that each button triggers its own navigator call.